Approving a task on its approval page ("同意", click Consent, check the page closed, switch the current user back to the administrator) is written out by hand in several flow and message tests. This copying is error-prone and noisy. Every test should use one shared step for it.

Today DynamicFlowTest has a private static agree(Long taskId, long user). It opens approvalPage for the user, sets msg_approval to "同意", clicks the Consent control, and asserts the page closed, using the page messages as the failure text. Then it puts RequestContext's user id back to "1". MessageServiceTest repeats those same five lines inline in two places, once for the approver and once for bob. It does this because the helper is private to another test class. The shared helper class TestFlows already holds approvalPage and similar flow helpers. So the natural home is a public static agree there, with the body unchanged, and not a second private copy in MessageServiceTest.

Moving it means deleting the private method from DynamicFlowTest. Its calls should probably then resolve through a static import of TestFlows, which still needs a check. MessageServiceTest replaces both blocks with agree(...) and drops its now-unused FormView import. Resetting the user to "1" is the behaviour the message tests relied on, so the doc comment should say it. No new test is needed. The existing flow and message tests should pass unchanged.